The auto-settings menu is out of step with the rest of the package. The root menu's third action opens it, and GameSession and the newer menus already use the shared action-handler interface with `onAction` and the common setting, list, menu-entry and storage helpers. This class still relies on older handler, list and storage types. It needs to work with the same shared pieces so it builds alongside the others. The three toggles and the two numeric limits must keep their current ids, saved values and menu labels.

Today AutoSettings implements InputHandler and MenuHandler. Its menu callback is `update(int id, Object data)`. Ids below 4 toggle one of three SettingOption entries held in an ItemList and copy the result into flagOne, flagTwo or flagThree. Ids 4 and 5 ask for the two limits. The input path parses a long, stores it in limitOne or limitTwo, and persists it through GameUtil.saveSetting. `load()` reads each option and the two limits back through GameUtil.loadSetting. `save()` builds a menu of MenuCommand entries, using GameUtil.toggleLabel for the three toggles, plus two entries showing the formatted limits.

The need comes from the surrounding code. GameSession implements ActionHandler with `onAction`, keeps its settings in LimitedVector, and persists through RecordStorage.saveString. Actions and Kinds build menus from MenuItem, Setting and StringUtil.format(option.getLabel(), enabled). Actions.runAction3 calls AutoSettings.save() directly. So this class is the odd one out. A MenuCommand carrying `getInstance()` as its handler probably no longer matches what the menu expects once entries are MenuItem objects bound to an ActionHandler.

I could keep MenuHandler and add an adapter, but that would leave two callback styles for one menu system. It would also keep the old list and storage helpers alive for a single caller. Moving this class onto the same types as Kinds and GameSession is simpler. The class implements ActionHandler, and the callback is renamed to `onAction` with the same signature and the same body apart from the option cast. `options` and the menu list in `save()` become LimitedVector. SettingOption becomes Setting. Each MenuCommand becomes a MenuItem with the same label, handler, id and null data. The toggle label comes from StringUtil.format over `getLabel()` instead of GameUtil.toggleLabel over `getName()`. GameUtil.saveSetting and loadSetting become RecordStorage.saveString and loadString. The keys passed through Strings.decode stay as they are, as does the String.valueOf / Long.parseLong round trip.

Behaviour has to stay put. The id mapping is unchanged: `i+1` for the toggles, then 4 and 5 for the limits. The `id < 4` branch still indexes `id-1`, and `load()` still maps index 0, 1 and 2 to the three flags. The option order in `cinitclone()` stays ItemThree, ItemOne, ItemTwo, so index and flag line up as before. Limits still default to -1L, and a null from loadString still leaves that default alone. The menu is still opened through c.main.GameMain.menuScreen.open. Actions and Kinds open theirs through other entry points, so I should check that `open` accepts a LimitedVector of MenuItem.

Other things need to line up too. Setting must expose `load()`, `toggle()`, `isEnabled()` and `getLabel()`, and wrap the ItemOne/ItemTwo/ItemThree kinds. RecordStorage must offer saveString and loadString with the same String semantics as the old helpers. StringUtil.format must produce the toggle label from a label and a boolean. The InputHandler side, including `publishState()` closing the InputDialog, is untouched. Any remaining callers of the old types elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following. Choosing ids 1 to 3 flips the matching Setting and the corresponding flag. Entering a valid number for id 4 or 5 updates the limit and writes it under the same key, so that a later `load()` restores it. The menu built by `save()` has three toggle entries with ids 1 to 3, followed by the two limit entries with ids 4 and 5, all dispatching to the singleton instance.